The IPO stock-detail fragment no longer builds against the current stock-detail widgets and base fragment. Several widgets now take their contract, market data, contract info and activity through Kotlin properties rather than setter calls, while the order book view works the other way. The share-screenshot override and the contract-info accessors no longer match the nullability the base class declares. The IPO page needs to compile and behave as before: same chart, order book, holdings and grey-market header, same tab logging, and a usable contract info even when none has loaded yet.

The fragment wires its child views by hand. In the setup path it calls `orderBookView.activity = ...` and `stockFundamentalLiteView.setActivity(...)`. In `onResume`, `onLoadStockDetailComplete` and `renderPriceHeader` it calls `setContract`, `setStockMarket` and `setContractInfo` on `positionHoldingsView`. Those views' APIs have moved. The fundamentals view and the holdings view now expose `activity`, `contract`, `stockMarket` and `contractInfo` as properties. The order book view is the exception: it has `setActivity` as a plain function and no assignable property, which is why the sibling quote fragment already calls `orderBookView.setActivity(activity)`. So I switch each call to whatever form the callee actually declares, rather than one blanket style. The tab-switch logging reads `appStatsTabName`, which no longer resolves as a property, so it becomes `getAppStatsTabName()`.

`renderPriceHeader` has a latent compile problem. The label sits before `run` in `buildBlock@ run { ... }`, which labels the call expression, not the lambda. The early exits use `return@buildBlock`, which needs a labeled lambda. I move the label onto the lambda with `run buildBlock@{ ... }`. The guard order stays as it is: grey quotes shown, then a cached grey detail from `QuoteModel.getGreyDetail`, then visible in the pager. Only the holdings assignments inside it become property writes.

The base class now declares `makeShareScreenShot` as returning `Array<View?>`, so the override and its local `arrayOf` follow. The chart and divider views in it may be null before inflation, and the nullable element type is probably the reason for the change.

`contractInfo` is now nullable, but `getContractInfoo()` and `requireContractInfo()` must still return a non-null `ContractInfo`. I could throw here, but these are called from shared order and holdings code that should not crash on a page whose contract info has not arrived yet. I return a freshly constructed `ContractInfo()` as the fallback. The cost is that callers may get default fields in place of real ones. That seems the lesser risk, but it is worth checking whether any caller treats an empty `ContractInfo` as meaningful. The sibling quote, option-detail and omnibus place-order screens need the same kind of adjustments against the same widgets, so they change together.

A test should pin down a few behaviours. After `onResume`, the holdings view holds the fragment's contract and the stock detail from `QuoteModel`. `renderPriceHeader` leaves the holdings view untouched when grey quotes are off, when there is no cached grey detail, or when the page is not visible. When all three hold, it pushes the grey market and contract info through. Both contract-info accessors return a non-null object when `contractInfo` is null.